The entry builder still gets the value it passes into every entry-creation dispatch from the integer cache helper. That helper is being retired as the home of the memory-size lookup, so the builder depends on something that is going away. Every way of adding an entry must keep working with the same behaviour: string/int pairs, arrays, plain values and finite floats. The builder should read the lookup from its new home so that it stays consistent with the map builder and the rest of the project, and the old helper can then be cleaned up without breaking entry building.

Right now every path in EntryJsonBuilder that appends an entry does the same thing. It packs the key and value into a small Object array and computes a local entryMix from IntCache.getMaxMemory(). It then calls MapBuilder.dispatch with that array, the two constant selectors -321502356 and 321502358, and several more IntCache.getMaxMemory() results, and adds the returned Map.Entry to the builder's entries list. This happens in the state-machine branches that build from a String/Integer pair, in the array-valued add, in two value-typed adds, and in the float add, which only appends after checking that the value is not infinite. The methods that branch on next % 2 repeat the block in both arms: one arm returns the builder and the other ends in throw null.

The need is simple. The getMaxMemory lookup is moving off IntCache and onto SortedSets, and MapBuilder's own map-building call is switching at the same time. If EntryJsonBuilder keeps pointing at IntCache, it either stops compiling once the old method goes, or it keeps the old helper alive for no reason other than this file. Why the memory lookup ever lived on a class named IntCache is unclear to me, and it does not matter here. What matters is that every caller agrees on one source.

I considered two alternatives. One is to leave a forwarding method on IntCache, but that keeps the dependency the move is meant to remove. The other is to compute the value once and reuse it for every argument of the dispatch. That would change how many times the lookup is called and in what order. dispatch probably mixes these arguments with the constant selectors to pick its target, and I do not know whether getMaxMemory returns a stable value between calls. So I am doing a straight rename of the receiver. I keep the same number of calls, the same evaluation order (entryMix first, then the inline calls left to right), and the same positions in the argument list.

On edge cases, both arms of each next % 2 branch have to change. The throw null arms still build and add the entry before throwing, and a missed call there would leave a stray IntCache reference that only fails at compile time or on that path. In the float add, only the finite branch appends through dispatch, so that is the one spot there. The state arithmetic around these calls, such as the lastState and state updates and the bitwise mixing, stays exactly as it is. I am not touching the selector constants.

Beyond this file, MapBuilder's build path makes the same switch for its -863203315/863203316 dispatch. Other callers of IntCache.getMaxMemory probably exist elsewhere in the project and still need a search and the same treatment before the method can be removed from IntCache. I also need to confirm that SortedSets.getMaxMemory returns an int with the same meaning, so that the dispatch arithmetic still resolves to the entry factory.

A test should pin down that each add variant still appends exactly one Map.Entry with the given key and value: a String/Integer pair, an array value, the plain value adds, and a finite Float. It should also check that an infinite Float is not appended through this path. It should build a map through MapBuilder from those entries and check the contents. That confirms dispatch still routes correctly now that its mixing inputs come from the new source.